Tapping "exit login" on the personal screen clears the signed-in user only for the running process. When the app restarts, the user appears logged in again. Logging out should also clear the user kept on disk, so the logout lasts across restarts.

When the logout button is clicked, its handler in PersionalActivity sets the current user on MyApplication to null and then finishes the activity. That clears only the in-memory copy. The user is probably also kept in preferences through PreferencesHelper, and startup probably restores it from there, so the logout does not last across a restart. The cleanest fix is to call PreferencesHelper.getInstance().removeUser() right after clearing the in-memory user, before finish(). Changing setCurrentUser to handle a null argument could also work, but other callers may depend on its current behaviour, so I keep the change local to this handler. I still need to check that removeUser exists and that the same data that startup reads is what it clears.

A test should sign in, tap the logout button, restart the application, and confirm that no user is restored.